When the FTP server refuses a download, for example because the file is missing or the name is a folder, the client fails confusingly and is left in a bad state. Both download paths should fail cleanly with "fail to download the file :<name>". The client should return to its starting directory so later uploads still work. A failed login should not leave the connection open.

Both download methods call client.retrieveFileStream and use the returned stream without checking it. When the server refuses the transfer, the stream is null. In download(FFile, ...) the null goes straight into Util.copyStream. In the buffered downloadFile path the code still calls completePendingCommand, even though a refused transfer leaves no pending reply. That call probably blocks waiting for a reply that never arrives, or desyncs later commands. The directory is also left at the file's path instead of ftpParentPath.

My fix is a null check right after each retrieveFileStream call. It calls goToPath(ftpParentPath) and then throws the "fail to download the file :" message. This skips completePendingCommand, so I also drop the old comment that said it runs even on null. Separately, when login fails I'll disconnect before throwing so the socket isn't leaked. The test should cover a missing file via download and a folder name via downloadFile, check both messages, and then check that an upload to the same folder still succeeds. A timeout catches any hang.